The course notes list needs to build against the shared list adapter and ViewHolder API, which is being standardised across all course list adapters. Its rows also show the wrong data. Each entry should show the course's name, and its second line should give how many questions the course has, such as "5 个问题", instead of a learned time. The course image should load as it does in the other course lists, with the same size and circle shape.

Right now the inner adapter in CourseNoteAdapter overrides bindItem and delegates to bindCourseNote. That method puts QuestionInfo.getName() into the name view. It puts getLearnedTime() plus learnedSuffix into learnedtime_tv, then sizes the image and content layout and calls setImageUrl with the loader. The other list adapters are moving to a single API: convert as the binding hook, getView for view lookup, loadImage for async images, getLoader from ImageLoader. If this adapter keeps the old names, its @Override no longer matches anything and it stops compiling. So it has to follow the same names.

The content is also wrong for a notes list. The row is about a course's questions, so the name should be the course name from getCourseName(), and the counter should be getCount(). learnedSuffix is appended with no separator, so the suffix has to carry its own leading space, as in " 个问题". I'm keeping learnedtime_tv as the target view rather than renaming resources, to keep this change small. I still need to check that QuestionInfo has getCourseName and getCount and that learnedSuffix really holds the questions wording.

Image sizing, the default background and the CICLE_IMAGE shape stay as they are. Only the load call changes to loadImage with the same arguments. A test should bind a QuestionInfo with a known course name and a count of 5, then check that the name view holds the course name and learnedtime_tv reads "5" followed by the suffix. It should also confirm that the image request uses the computed width and height.